The make-offer screen shows and hides the soft keyboard by passing a bare `1` as the flags argument to the input method calls. This happens when the screen stops, on direct buy, when a price is already set, and before finishing with a result. A reader cannot tell what `1` means, or that the show call and the hide calls mean different things by it. The calls should state their intent with the platform's named flags, and the keyboard should behave exactly as it does now.

In four places the activity calls `inputMethodManager?.hideSoftInputFromWindow(...)` or `showSoftInput(...)` with a literal `1` as the flags. Three are hide calls on `binding.etProductOfferPrice.windowToken`: in `onStop`, in the `buyDirect` branch, and before `finish()` in the result path. The fourth is the show call in `showKeyboardIfPriceSet` on the `etOfferInput` view. The problem is readability. The same literal is read against two different flag sets, so `1` means hide-only-if-implicit in one call and show-implicitly in the other. Someone could easily "fix" one of them to match the other without realising they differ.

I'll substitute `InputMethodManager.HIDE_IMPLICIT_ONLY` for the hide calls and `InputMethodManager.SHOW_IMPLICIT` for the show call. Both constants equal 1 in the framework, so the flags the system receives do not change. I'm deliberately not switching the hide calls to `0` or `HIDE_NOT_ALWAYS`. That is a tempting cleanup, because `HIDE_IMPLICIT_ONLY` won't dismiss a keyboard the user opened explicitly. But it would change behaviour, and that belongs in its own change if anyone wants it.

The class reference needs `android.view.inputmethod.InputMethodManager` imported in this file. The `inputMethodManager` property is probably already typed with it, but I still need to check the imports. Other call sites elsewhere in the project probably use the same literal and are worth a look, though I'm leaving them alone here. There is nothing new to test, since the values are identical. A manual pass over the four paths should confirm the keyboard still shows and hides as before.